Several Robolectric screen tests each set up their own local status server, status document, network state and "wait for the status job" loop. VodJobTest starts an HttpServer through FileServer, points evvolin.base.url at it, writes the tv5_sdk_multiple.status file by hand, runs EvvolinStatusInit and polls for the SDK listener. It also blanks the ConnectivityManager itself for its offline case. This duplication makes the tests drift apart and tedious to extend. VodJobTest should use the same shared live-TV test setup as its sibling tests while keeping its current behaviour.

Today VodJobTest's @BeforeClass creates a temp directory and copies vod.m3u8, preroll.xml, ad.mp4 and the placeholder drawable into it. It writes short.m3u8 with a private write helper, starts a FileServer and sets the evvolin.base.url system property. It then writes a two-channel status document under prod/tv5. In @Before it resets the EvvolinSDK singleton through reflection and pauses the choreographer. Next it calls EvvolinStatusInit.init, registers a listener that flips an AtomicBoolean, and waits on it with the class's own await. The offline test pulls ConnectivityManager from the application and sets a null active network info. The sibling tests (TestingCustomLiveTvTest, FmAudioActivityTest, InstreamVideoActivityTest) are moving to a shared LiveTvHarness. That harness exposes base and root, plus write, serveStatus, runStatusJob, a static network(type, subtype) and a static runUntil(condition, timeout). This class should follow them.

The setup moves onto the harness without changing what gets served. The static fields become a LiveTvHarness, with base taken from served.base. The player fixtures and thumbnail are still copied, now into served.root. short.m3u8 goes through served.write, so the private write helper, StandardCharsets and StandardCopyOption are no longer needed. @AfterClass calls served.stop() instead of server.stop(0).

The status document is the part I have to think about. I could write it once in @BeforeClass with serveStatus, as TestingCustomLiveTvTest does. But VodJobTest runs the status job again in every @Before, after nulling the SDK singleton. runStatusJob in the other tests takes the channel JSON and drives the job to completion. So I keep the two channel objects ("ads" and "interstitial") as a static String array, each a complete JSON object with its braces. Then @Before calls served.runStatusJob(channels). That replaces the init call, the listener, the AtomicBoolean and the "status" await, and the EvvolinStatusInit import goes away. The channel contents must stay byte-for-byte the same: the preroll and midroll adtags pointing at base/preroll.xml, the midroll schedule "6", the admob interstitial preference, and the interstitial preroll id ca-app-pub-0/1. Those values drive the test assertions. Because the JSON embeds base, the array can only be built after the harness exists.

One ordering point: the reflection reset of EvvolinSDK and ShadowChoreographer.setPaused(true) still happen before the status job. Paused choreography matters if the harness idles the main looper while it waits. I should check that runStatusJob itself does not need a network type set first. The Fm and Instream tests call network(TYPE_WIFI, 0) before it, and this class has not needed that so far. The class's own await helper stays, since other tests in the file probably still use it.

For the offline case I replace the hand-rolled ConnectivityManager shadowing with LiveTvHarness.network(-1, 0). I take a negative type to mean no active network, but I need to confirm that is how the harness reads it. That drops the Context and ConnectivityManager imports. The FileServer import, the HttpServer import and AtomicBoolean go too.

No new assertions are needed; the existing tests are the check. Every VodJobTest case should pass as before: ads-channel pre/mid-roll playback, the interstitial channel's preroll, and the offline alert staying up until the screen closes. That shows the harness serves the same status document and that rerunning the job per test still leaves the SDK freshly configured.